On the tablet login screen, switching to SMS-code login and then back to password login leaves the password field showing what is typed instead of masking it. Switching back should always restore a hidden password entry, so the password is never shown in plain text.

The login screen uses one field, etPassWord, for both the password and the SMS code, and tvChangeLoginType switches between the two modes. Switching to the code probably gives the field a plain or numeric input type so the code is readable. Switching back probably restores the hint and labels but not the input type. The field then keeps the code's input type and shows the password in plain text. I want the fix in LoginActivity's toggle: each direction sets the input type outright, not just the first one. That way the state is the same however many times the user switches.

The test pins the outcome without relying on the toggle's internals. It starts LoginActivity, clicks tvChangeLoginType twice, and checks that etPassWord's inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. This needs an android.text.InputType import. Checking the whole value also catches leftover number-class or visible-password flags. A check on the transformation method alone would miss those.